The office section's theme lookup holds `mn1.b` in a local typed as the unclear `ph0`. The real type is Compose's typed composition local. Readers can't tell what the variable is, and the other screens using the same theme local should read the same way.

In the office section lambda, the local `theme` holds `mn1.b` and is passed to `composer.consume` three times. Each time the result is cast to `kn1` to get the title style, the title color and the name style. The local is declared as `ph0`, a name that says nothing. Elsewhere the shared defaults local is now built with `CompositionLocalKt.staticCompositionLocalOf` and typed as `ProvidableCompositionLocal`. So `mn1.b` is probably also a `ProvidableCompositionLocal<kn1>`, and declaring the local with that type says what it is.

I keep the behavior as it is. The three `consume` calls and the `kn1` casts stay, since `consume` is used here as returning a value that needs the cast. Only the declared type and one import change. `PmtScreenLambda` declares `themeKey` the same way and gets the same edit. I still need to confirm that `mn1.b` really has type `ProvidableCompositionLocal<kn1>`, or this won't compile. No new test is needed, because rendering is unchanged. A compile check, plus the existing UI checks of the office code and name text styles, is enough.